The 360° panorama test checks only the callback URL after a drag. It never checks the renderer's own turn angle, and it never tests pinch-to-zoom, including the rule that zoom never goes below zero. That state is private to the app, and the only way to read it today is a helper that lives inside the AR test class.

ARViewTest has a private static generic `field` helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns the value cast to T. I now need the same helper in Panorama360Test, to read `mRenderer` from the view and `angleY` and `zoomFactor` from GL360Renderer. Copying it would mean keeping two identical versions in step. Both tests extend AppTestBase, so I am moving it there as a protected static method with the unchecked suppression, importing Field in the base class and dropping the import from ARViewTest. One limit stays: `getDeclaredField` reads only the runtime class and not its superclasses, so it will not find a field declared on a parent class.

The test should pin down three things. After the drag, angleY should be close to π + 0.3. Spreading two fingers should give a zoom above 0.05 and at most 0.1. Pinching the fingers together should clamp zoomFactor back to exactly 0. That test method now has to declare `throws Exception`.